When a bearer login uses a wrong password, callers of the API client get a raw Ktor `ClientRequestException`. The client should surface failures as the app's own error type, so callers and tests don't depend on the HTTP library's exception classes.

The login test in `ApiClientLoginTest` calls `client.bearerLogin` with `NamePasswordLoginRequest("ann@example.com", "wrong")`. It asserts that this throws `ClientRequestException` from `io.ktor.client.plugins`. That ties the test, and probably every caller, to Ktor's exception hierarchy. The client is meant to report errors through `app.error.AppException`, so the test has to expect that type. Only this test file changes. I assume `bearerLogin`, or a shared request path, already wraps Ktor failures in `AppException`. I need to confirm that before trusting the test.

I'm keeping `assertThrows` with a class check. It still pins the boundary: a bad password produces `AppException` and not a Ktor type leaking through. The successful-login assertions on `userData.email` and the non-empty tokens stay the same. With the Ktor import gone, nothing in this test refers to the HTTP library's exceptions.